The DAO session class for the patrol app's local database does not use greenDAO's own types. It extends a base class with an unclear name and calls one-letter methods. The session, the master and the DAO classes need to use greenDAO's real base classes and method names so the database layer builds and works with the library.

There is also a new need. Code that queries the signed-in user's patrol records and the collection queue needs a way to get the patrol-info and collect-record DAOs from the session. It should use greenDAO's usual getter style.

Right now DaoSession extends c_2 and keeps its four configs as org.b.a.c.a_2. For each DAO class it takes the entry from daoConfigMap, calls a() on it, then calls a(type) on the result. It builds each DAO from its config and the session. It then registers each entity class with its DAO through a(Class, dao). The names say nothing about what they do. The rest of the data package is moving to the greenDAO API (AbstractDaoMaster, DatabaseOpenHelper, AbstractDao, Property), so the session has to move with it, or it won't match its base class or the DaoMaster that creates it.

The mapping follows from what each call does in its place. The per-entry a() gives the session its own copy of the shared config, so it becomes clone(). The a(type) call sets up the identity scope for the session type, so it becomes initIdentityScope(type). The registration becomes registerDao. The constructor signature becomes Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, which matches what greenDAO's AbstractDaoMaster holds. Cloning matters. If I set the identity scope on the master's map entries directly, every session would share them.

I keep the order as it is. Each config is cloned and scoped before its DAO is built, and registration comes last. The existing comments say this, and the DAOs read the scope from their config when they are constructed. The missing-entry case also stays the same. If the map has no entry for a DAO class, get returns null and the chained clone() throws NullPointerException. DaoMaster registers all four DAO classes, so newSession should always pass a complete map. That register-then-session path still needs a look once DaoMaster's newSession is finished.

The new DaoHelper needs the patrol-info and collect-record DAOs. It is a singleton that wraps the session from DatabaseManager, and it queries PatrolInfo by task id and username and CollectRecordBean by filepaths. The DAO fields are already public, so DaoHelper could read them directly. It could also call the inherited generic lookup by entity class, but that returns the base DAO type and needs a cast. I add getCollectRecordBeanDao and getPatrolInfoDao instead. They return the typed DAOs, and they are the accessors greenDAO-style callers expect. I don't add getters for UploadInfoDao or WifiBeanDao yet, since probably nothing calls them. They would be trivial to add later.

This session class can't compile alone. DaoMaster moves to AbstractDaoMaster with a SCHEMA_VERSION constant and registerDaoClass. Its open helper moves to onCreate and onUpgrade on Database. Each DAO, like WifiBeanDao, has to extend AbstractDao and use Property so that the constructor arguments and registration types line up. The other DAO files and DatabaseManager still need checking against the same names.

A test should build a DaoMaster over an in-memory database and open a session. It should check that both new getters return the same instances as the public fields, and that the session's DAO lookup for each of the four entity classes returns the matching DAO. It should also check that two sessions get separate config objects, which shows the clone rather than shared state. Last, it should insert a PatrolInfo and a CollectRecordBean and read them back through DaoHelper's queries.